The live room view model no longer builds cleanly. It refers to the screen text message and the level-up message by dollar-joined names. It creates them through a long constructor call padded with placeholder arguments. It also launches two background jobs through a coroutine block class that the rest of the live code has stopped using. The file should use the nested message types as other callers now do, and the same shared background-task class as the emoji view. Room entry tips, VIP notices, level-up messages and the music reset must behave exactly as before.

Today the view model builds screen messages in several places: the room tip, the room announcement and the invite-mic tip on entry, the three VIP tips, and the level-up message. Each one is created as `LiveScreenTextItem$LiveScreenText` or `LiveUserLevelUpMessageItem$LiveUserLevelUpMessage`. The call passes every field's default explicitly (null, 0, false) and ends with a trailing count (7 or 31) and a null. After that, the code sets content, colour, bubble background or group id through setters. Two coroutine launches, the playlist reset on `musicPlayerState` and the per-room start in the enter-room path, pass `new CoroutineBlock(..., null, 23)` and `new CoroutineBlock(this, null, 20)`.

The cause is naming. The message types are nested classes of `LiveScreenTextItem` and `LiveUserLevelUpMessageItem`, so Java source should reach them as `Outer.Inner`. A dollar-joined identifier names a top-level class that probably does not exist, and `LevelUpClickHandler` is already moving to the dotted form. The padded constructor call is also fragile. It relies on a parameter layout and a trailing count, and neither says what the code means. Every caller here only wants an empty message that it then fills in. The no-argument constructor says that directly, and it will not break if a field is added. I still need to confirm that both nested classes expose a no-argument constructor whose defaults match what the long call produced. The level-up message in particular should start with the same empty values before `setGroupId` and the later setters run.

For the coroutines, `LiveEmojiView` is switching from its own suspend block to `BackgroundTaskContinuation`, which takes a target, a null completion and a kind number. The shared class seems to hand its main-thread steps to `MainThreadAction` by kind. I will switch both launches here to `BackgroundTaskContinuation` and keep the kind numbers 23 and 20 unchanged. Before relying on it, I need to check that `BackgroundTaskContinuation` handles kinds 20 and 23 with the same bodies `CoroutineBlock` ran. Otherwise the music state or the room start would quietly do something else, or fail on an unknown kind. The scopes, the empty context and the `CoroutineStart.DEFAULT` argument all stay as they are.

I considered keeping `CoroutineBlock` alive just for this file, and adding top-level aliases for the dollar names. Both would leave two ways to express the same thing while the neighbouring files converge on one. So I fix the references at the call sites. I leave the local variable names that still contain `$`, such as `liveScreenTextItem$LiveScreenText2`. They are legal identifiers, renaming them adds nothing here, and the click handler keeps the same naming.

The imports change to the outer item classes. Everything else in the file keeps working through the nested names. Other files that still use the dollar names or `CoroutineBlock` probably need the same treatment, and a project-wide search should find them.

A test should cover room entry. It should check that the message list gets the room tip and, when an announcement is non-empty, a bubble-background message with the screen main colour. It should also check that a non-host in an active voice-linker room gets the invite-mic tip with the feature-point colour. A VIP tip should reach the `liveScreenAddMsgKey` bus only when the target user is the current user. `addLevelUpMessage` should stamp the current room id as the group id. A music reset should clear the playlist and still run the kind-23 task.